Two things on the home screen misbehave. While a shared link is being checked, pressing Back dismisses the "checking URL" progress dialog even though the check keeps running. Also, after the activity is recreated, for example on rotation, a home screen first opened with the tutorial runs that setup again: the overlay reappears and the demo video link is filled back into the URL field. Back should leave the checking dialog up, and a recreated home screen should not repeat its first-open setup. Tests should hold both in place.

Today CheckingUrlDialogFragment builds a ProgressDialog and calls setCancelable(false) on that dialog itself. The DialogFragment probably applies its own cancelable flag to the dialog later in its lifecycle. That flag defaults to true, so it likely overrides the dialog's setting, and Back cancels the prompt. The fix is to set the fragment's isCancelable to false instead of changing the dialog. HomeFragment reads its arguments on every view creation. Arguments survive recreation, so "isFirstOpenHome" and the demo link get applied a second time. Guarding that block on savedInstanceState being null keeps fresh opens working and skips restores.

For the dialog, I extend the existing aLinkSharedWhileHomeIsShownIsChecked test instead of writing a new one. It already slows the site with pageDelayMillis = 300, which leaves time to act while the dialog is up. The test waits until the "DialogCheckingUrl" fragment's dialog is showing, calls onBackPressed on that dialog, and asserts it is still showing. It then keeps its original wait for the download bottom sheet, which shows that the check still completes after Back.

For recreation, a new test calls activity.showHomeFragment with the same arguments the first-open path uses. It idles the looper, calls controller.recreate(), and idles again. It then asserts that the URL input does not hold RemoteConfig's demo_video_link and that home.isOverlayVisible() is false. The test needs imports for DialogFragment and assertNotEquals. The fresh-open tutorial behaviour should stay as it is. Only the restore path changes.